Request codes for the pick-a-location, pick-a-date and image screens are written as bare numbers (994, 995, 996, 997, 999) in `startActivityForResult` calls and in the `onActivityResult` and geocode checks across several activities and fragments. `CarServiceActivity` alone compares `currentRequestCode` against 994 and 995 in many places. Nothing ties a launch to its handler except matching digits and comments, so a typo or a changed value breaks result handling without any warning. The codes should be named once and shared across these screens, so intent is readable and launches and handlers cannot drift apart. Behaviour should stay exactly as it is now.

In `CarServiceActivity` the start-point picker is launched with request code 994 and the destination picker with 995. The same literals come back in `onActivityResult` and get stored in `currentRequestCode`. From there they steer a lot of logic. The camera-change geocode only follows the map centre when `currentRequestCode` is null or 994, and it checks again inside the async callback. The destination branch keys on 995. The animation block has a `when` on `currentRequestCode?.toInt()` with a 995 arm. `setToPointAddress` runs only for 995, and the POI search result splits on 994 versus 995. The only thing explaining what these numbers mean is comments such as "994 marks the start pick".

The trouble is that each number is written in many separate places. If one gets edited, or a new call site mistypes it, the result handler quietly never matches, and no compiler catches it. The same pattern repeats in other places. `HotelsActivity` uses 996 for dates and 995 for the city. `SingleTripFragment` uses 994, 995 and 996. `CarServiceToActivity` uses 996. `WebViewForVtActivity` uses 997 for the gallery and 999 for the camera. The sharing is already real: 995 means "destination/place" in several screens and 996 means "date".

I'll add one shared holder, `AppConstants` in the `cc.calveren.app.member` package. It gets named constants `REQUEST_CODE_SELECT_FROM`, `REQUEST_CODE_SELECT_TO`, `REQUEST_CODE_SELECT_DATE`, `REQUEST_CODE_GALLERY` and presumably one for the camera. Then I replace every literal with the matching constant and import it where it's used. I could instead put private constants in each class's companion object, which is what per-file code usually invites. But that would just copy the same numbers into five files, which is the drift I'm trying to get rid of. One app-level object keeps the values in a single place.

The values have to stay the same: 994, 995, 996, 997, 999. That keeps behaviour identical and avoids disturbing any launch that is still in flight across a process restart. The constants need to be `const val` Ints. The `when` arm in the animation code compares against `currentRequestCode?.toInt()`, and a non-constant value there would still compile but is less clear. Both `==` comparisons and the `!=` check keep their exact meaning once the numbers are swapped for names. I'll keep the null checks on `currentRequestCode` untouched, including the redundant ones. This work is renaming only, not restructuring the geocode flow. The comments that name 994 and 995 can stay, since they still describe which pick is which.

Beyond `CarServiceActivity` I have to do the same in `HotelsActivity`, `SingleTripFragment`, `CarServiceToActivity` and `WebViewForVtActivity`, plus any other screen that still uses these literals. I'll grep for `startActivityForResult` and for `requestCode ==` to find the rest. Each launch and its handler must use the same constant, because a half-converted pair is exactly the bug this work is meant to prevent.

A test should check the constants' numeric values so nobody renumbers them by accident. It should also check that a start pick returning `RESULT_OK` fills `etSelectFrom` while a destination pick fills `etSelectTo`. Robolectric fits for that, with an `ActivityResult` delivered under each code. An unknown code, or `RESULT_CANCELED`, should leave both fields unchanged.